The delete-user-data worker decides whether to print its "start delete user data" message by checking a debug flag on a separate logging class. Sync logging should have one switch, so this message should follow the same on/off setting as the rest of the sync logs.

Right now DeleteUserDataWorker builds the "start delete user data: " message with the current thread's name. It writes that message to Log.i under the "--sync-log--" tag only when logging.SyncLog.isDebug is true. Every other sync message probably goes through the SyncLog object in androidx.core.lg.sync, which has its own enable switch. So this one line can fall out of step with the rest: it may print when sync logging is off, or stay silent when it is on. The simplest fix is to import androidx.core.lg.sync.SyncLog and gate the message on SyncLog.INSTANCE.getEnableLog().

I'm keeping the tag, the message text and the rest of the deletion path, starting with the Firebase storage reference, exactly as they are. I will still check whether other places reference logging.SyncLog.isDebug. A test should check that the message is written only when getEnableLog() returns true.